The status query for salary and batch payments to this bank often fails to match payments with their bank details. Each detail is looked up by counterparty account joined to an amount string. The bank's amount text and the amount text we build ourselves can differ in form even when the value is the same, for example "100.00" versus "100.0". When that happens the detail is not found, and the payment stays in its current state instead of getting the bank's transfer status. Matching should treat equal amounts as equal, whatever decimal form either side uses.

Right now the query response is turned into a map. The key is oppAcctNo joined directly to the trimmed amt text, and the value is tfrStat. For each PaymentInfo, the lookup key is getIncomeAccNo() joined to the default string form of getAmount(). The two sides only meet when the texts are identical character for character. If the bank sends "100.00" and our BigDecimal prints "100.0", or the reverse, tfrStat is null. The loop then leaves the payment untouched, so it stays stuck.

The fix is to put both sides into the same canonical form before joining. I will set the scale to 2 with HALF_UP and render with toPlainString on both the bank's amt and our getAmount(). Two decimals fits currency amounts. toPlainString avoids scientific notation, which plain toString can produce for some scales. I considered keying by a BigDecimal or using compareTo. That would mean changing the map to a composite key. The string key is simpler, and it keeps the existing rule that a later duplicate overwrites an earlier one. I will update the comments on the map key and the lookup so they describe the normalized format.

Edge cases. If amt is empty or null, I leave it as is rather than parse it. I check with StringUtils.isEmpty so new BigDecimal does not throw, and those details simply won't match, as they don't today. A non-numeric amt would still throw NumberFormatException. That is probably acceptable, but it is worth keeping in mind. On our side, getAmount() being null would now throw where it previously just made a key ending in "null". I assume payment amounts are always set. Amounts with more than two decimals get rounded. That could in theory merge two distinct details, but bank amounts should already be at two decimals.

Tests should cover these cases:
- A bank amt of "100.00" matching a payment amount of 100.0, and the reverse, "100" against 100.00.
- Scientific-scale values still producing plain keys.
- An empty amt not raising an error.
- A payment with no matching detail keeping its state.